The insert-statement builders in the hand-written Orma schema classes switch on bare integers 0 through 5 to choose the conflict clause. Nothing ties those numbers to the library's conflict values, so readers cannot check them. The cases should refer to the library's named conflict algorithms so the mapping is explicit and self-documenting.

In MessageTbl_Schema the insert builder starts with "INSERT" and switches on onConflictAlgorithm. Cases 1 through 5 append " OR ROLLBACK", " OR ABORT", " OR FAIL", " OR IGNORE" and " OR REPLACE", and case 0 adds no clause. Any other value goes to the default branch. The numbers are magic: nothing in the file says they match Orma's conflict codes, and one sibling schema needs a comment just to explain them. I'll import com.github.gfx.android.orma.OnConflict and label each case with its named constant: NONE, ROLLBACK, ABORT, FAIL, IGNORE, REPLACE. A switch label has to be a compile-time constant, so this only compiles if those fields are static final ints. That also makes the compiler check that the names exist.

I'm assuming NONE through REPLACE equal 0 through 5, in the order the current code implies. I should check that against OnConflict before swapping the labels. If the values match, the generated SQL and the default branch behave exactly as they do now. If any value differs, the SQL would silently change. The other schema classes get the same substitution so they stay consistent. A test should check that each OnConflict value produces its expected "INSERT OR …" prefix, that NONE produces plain "INSERT", and that an out-of-range value still reaches the default branch.